Cancelling an outpatient registration from the order detail screen can look successful when the network call actually failed, because a previously cached response is replayed. A cancel must only be reported as done when the server really confirms it in response to this request.

Today the cancel request to HttpIp.CancelGuaHao is a POST that sets a cache key equal to the URL and uses CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. If the network request fails, NoHttp hands back whatever response was cached under that key, probably the result of an earlier successful cancel of some other registration, since the key does not include registerId. The listener then treats that stale body as the server's answer, and the user sees a cancel that never reached the server. For a state-changing action, a cached reply is never a valid answer.

I am switching the mode to CacheMode.ONLY_REQUEST_NETWORK so only a live response is delivered and a failure goes to the failure path. I keep setCacheKey to avoid touching more than needed; in this mode it should not affect what the listener gets. The failure handler for request id 0 still needs a look, to make sure it shows an error rather than doing nothing. A test should show that with no network the cancel reports failure, even after an earlier cancel left a cached success.